Wildcard filename matching gives wrong results. A pattern like "*.txt" treats the dot as "any character", so names that merely resemble the pattern match. Brackets, parentheses, plus signs and similar characters in a name can break or distort the match. A "?" currently matches zero or one character, when it should match exactly one. Matching should treat everything except the wildcards literally.

When the search string holds a wildcard, the matcher rewrites "*" and "?" in place, then probably hands the result to a regular-expression match. Everything else in the string passes through untouched. So a literal "." becomes "any character", and characters like "(", "[", "+" or "$" are read as regex syntax, which can change the meaning or fail to compile. The "?" is rewritten to ".?", which also accepts an empty position, so "a?c" matches "ac".

I'll escape the regex metacharacters \.[]{}()+^$| with a backslash before the wildcard rewriting, leaving "*" and "?" alone so the existing loops still find them. I only do this when hasWildcard is true. Without wildcards the code compares with equals or startsWith, and escaping there would add backslashes to a plain string comparison. "?" becomes a single ".", and the index now advances by one. Tests should pin down that "*.txt" does not match "fileAtxt", that names with parentheses or brackets match literally, that "a?c" matches "abc" but not "ac", and that non-wildcard prefix and exact matching behave as before.